The random-buff power-up decides which buff pool to use by comparing the game mode against a bare literal 1. A reader cannot tell which mode that means. The check should name the PvP mode so the intent is clear and stays correct if the mode numbering changes.

In the power-up that ignores its declared BuffWill skill, apply calls manageWorldActionRequest with SkillEnum.getRandomBuff(GameManager.GAME_MODE == 1). The comment says the flag is true only when GAME_MODE is 1. The literal is the problem. Nothing at the call site says that 1 means PvP, and if the mode values were ever renumbered this check would quietly pick the wrong buff pool. GameManager.GAME_PVP is the named mode constant to compare against, and I will update the comment to match. I still need to confirm that GAME_PVP exists and equals 1. If it holds a different value, the behaviour would change, not just the wording.

The other arguments to manageWorldActionRequest stay as they are. It is worth searching for other GAME_MODE == 1 comparisons elsewhere, though I am only touching this one. A test should check that getRandomBuff receives true when GAME_MODE equals GAME_PVP and false in any other mode.